In ecualizadorPrep, the local holding the audio session is named just "i". The comment explaining session 0 sits inside the branch that reads the player's real session, which is the wrong place. The code should read clearly and behave exactly as it does now.

Today ecualizadorPrep declares an int named i set to 0. When mp is not null, it overwrites i with mp.getAudioSessionId(). It then passes i as the session to the new Equalizer at priority 0. The comment "With no player, the effects are attached to session 0" is inside the if block, which handles the case where a player does exist. That placement contradicts what the comment says. The name i also suggests a loop counter, not an audio session.

I am renaming the variable to sesion. That matches the Spanish naming used for ecualizador and the other identifiers. I am moving the comment up to the declaration, where the default of 0 actually gets set. The null check, the release of the previous effects and the Equalizer construction stay the same. A test only needs to show that the equalizer is still built on session 0 when mp is null, and on the player's session otherwise.